Building a PopStarPower resets the shared static platform to Desktop, even when the launcher set the real platform beforehand. Disposing the game releases the asset manager but not the sprite batch, so it leaks. The platform choice should survive construction, and dispose should free everything the game owns.

Right now the PopStarPower constructor assigns platform = Platform.Desktop without a check. Because platform is static, any value a launcher sets before constructing the game is overwritten, and the class comment even warns that the constructor writes it. I want Desktop to be only a fallback, so I assign it only when platform is still null. Moving the assignment into a static initializer would give the same default, but I prefer to keep it in the constructor, where it already sits, so construction order stays easy to read. A caller that sets platform after construction is unaffected, and the comment on the field needs updating once the constructor no longer overrides it.

In dispose(), only _assetManager.dispose() runs, so _batch leaks its GL resources. I dispose the batch there as well. Alongside this, the activity's onResume should resume adView. The activity test checks that after pause and resume the banner's paused flag is false.